Passwords with characters beyond Latin-1, such as Chinese text, hash wrongly on sign-up: the stored MD5 does not match a standard MD5 of the text. Registration should store the standard MD5 of the password's UTF-8 bytes. The registration test should prove this with a mixed Chinese and ASCII password.

StringUtils.md5 turns each char into a byte by keeping only its low 8 bits. That gives a standard MD5 only for text up to U+00FF, so a password like "孕安abc123" hashes to something a standard MD5 of its UTF-8 bytes would not produce. I am changing it to hash the UTF-8 bytes. The existing signUpWithTheSmsCode test compares the stored password against StringUtils.md5("abc123"). That check is circular: it would pass whatever md5 did, and with pure ASCII it could never show the narrowing bug.

So the test should work out the expected hash on its own, with MessageDigest MD5 over the UTF-8 bytes, formatted as 32 lowercase hex digits with leading zeros kept. It should enter a password that is not ASCII in both et_pass and et_repass. The StringUtils import goes away and the test method declares throws Exception, because getInstance throws a checked exception. This pins the result to a real standard MD5. It does not depend on the helper it is checking.